Every activity subcomponent, including the route-plan one, names its Dagger builder plain `Builder`. That hides the `Builder` inherited from `AndroidInjector` and repeats the same name across every module. Each builder should get a distinct, descriptive name, while activity injection keeps working unchanged.

Right now `RoutePlanSubcomponent` extends `AndroidInjector<RoutePlanActivity>` and declares a nested abstract class `Builder` that itself extends `AndroidInjector.Builder<RoutePlanActivity>`. Because the interface inherits a member type called `Builder` from `AndroidInjector`, the nested one hides it. `RoutePlanSubcomponent.Builder` then reads as either type, and the same simple name appears in every activity module. That probably also makes generated Dagger code and error messages harder to tell apart. I am renaming it to `RoutePlanSubcomponentBuilder`, following the pattern `<Subcomponent>Builder`. I am applying the same pattern to Main, Scan, Login, Policy, Search, Setup1, Setup2, Splash, Message, MyFavor and Setting, so the modules stay uniform.

The `@Subcomponent.Builder` annotation and the superclass stay as they are. Only the name changes, so the binding graph should not change. The `@Binds @IntoMap @ActivityKey(RoutePlanActivity.class)` method `contributeRoutePlanInjector` must take the renamed type. Any other reference to `RoutePlanSubcomponent.Builder`, in the app component or in tests, still needs a check. A successful Dagger compile plus a check that `RoutePlanActivity` still gets injected pins this down.